The city-picker helper that the train screens call is being renamed. Its entry point becomes `show`, and the selection callback parameter becomes `selectListener`, so that the picker reads like the other bottom-sheet pickers in the app. The station-to-station screen still calls the old `selectCity(..., selected = ...)` form in four places: the start and end city buttons and the two city text views. With the old names gone, this screen no longer compiles against the helper. It needs to move to the new names with no change in behaviour.

Station2StationFragment sets click listeners on startCityButton, startCityView1, endCityButton and endCityView1. Each one opens the city picker through `CitySelectUtil.selectCity(this, getString(R.string.p_selected_city), selected = { ... })`. Inside each lambda, the `swapped` flag decides whether the picked city goes to `startCity` or `endCity`, and which of startCityView1 or endCityView1 shows `it.showName`. The helper's API is being renamed to `show`, and the callback parameter is being renamed to `selectListener`. The station-only screen moves its call to `show` with a trailing lambda. These four call sites are why this file no longer builds.

The fix is a mechanical rename at all four sites. I keep the named-argument form as `selectListener = { ... }` rather than switching to a trailing lambda. The named form stays explicit, and it keeps working even if `show` gains more optional parameters after the listener. The fragment argument, the title string and the lambda bodies stay as they are, so the swapped logic does not change. I should not reshape the lambdas or merge the four near-duplicate handlers here, because that would mix a behavioural refactor into a rename.

Other callers of `selectCity` elsewhere in the project also need a look, so that none of them is left on the removed name. A useful check is that tapping each of the four controls, with `swapped` both true and false, still updates the same city variable and label as before.